OfficialNewsFragment and other classes across the app still build log-style message strings that are never logged or used. Clear out these leftover dead message-building calls, along with the imports that only they need. Hot paths like adapters and callbacks then stop doing pointless string work, and the code reads more cleanly.

In OfficialNewsFragment, loading news calls MessageBuilder.begin("There are ").append(newsIds.size())... and ends with toString(), then throws the result away. The data-set callback does the same with "Loaded data set. Size: ". Neither value reaches a logger or the UI, so each call only costs allocations. I'm deleting both calls and the MessageBuilder import. Routing them to a real logger is the other option, but nothing here logs, so restoring output isn't the goal. The size checks that set emptyLayout visible stay as they are. The same pattern appears elsewhere under different builder names (start, create, newBuilder, concat) and in plain unused String locals. I'm removing those too, and the unused imports that go with them. Each file still needs a check that no remaining use of MessageBuilder depends on an import I drop.

I'm careful only with calls that could have side effects. In this file the removed expressions are newsIds.size() and newsDataSet.list.size(), which are plain reads. In other files, calls like getTag() and oldJson.toString() probably have no effect, but I'll check them rather than assume. No behaviour should change, so a test only needs to confirm that the empty-state view still appears when the news list is empty.